The ad viewer's script has no working way to read the ad it is showing. Nothing supplies the functions it calls to get the ad data, the ad data refresh token and the impression configuration. The viewer needs these values to render and report an ad.

Right now `HandleInvocationsFromAdViewer` is only an interface with an abstract `invoke`. It takes the ad data, the refresh token, an optional impression configuration and the `AdObject`, and returns a map of `ExposedFunction` by name. No implementation lives beside it, so the bridge has nothing concrete to hand the script. The simplest fix is to make it a class whose `invoke` builds the map directly. The script-facing names are `getAdData`, `getAdDataRefreshToken` and `getImpressionConfiguration`. Each is a lambda that returns the value captured at call time. I'm choosing this over a separate implementing class because there is one obvious behaviour and nothing to vary yet.

A few details matter. The lambdas have to fit whatever `ExposedFunction` is; I think it's a function type whose arguments can be ignored, but I need to check that. The impression configuration can be null, so `getImpressionConfiguration` returns null rather than failing. `adObject` stays unused for now. Any place that implemented or injected the interface needs a look, since it now becomes a plain constructor call. A test should check that the map has exactly those three keys and that each one returns the values passed in, including null for the impression configuration.